When the label popup opens with an existing contract label, its tags show as preselected. But if the user confirms without touching any tag, no ids come back and the existing label is effectively lost. Confirming untouched should return the preselected ids.

When `contractLabel` is non-empty, the constructor sets `currContractLabel` from `getContractLabel(contractLabel)`. The tags shown as preselected come from that set. But `listIds` is only filled by `getSelectIds`, and that runs only when the user changes the selection. So `listIds` starts empty. Confirming right away reports nothing, which doesn't match what is on screen.

The simplest fix is to call `getSelectIds(currContractLabel)` right after `currContractLabel` is assigned, inside the same non-empty check. Then `listIds` is filled from the start by the same method that already maps positions to `getDictCode()`, rather than by a separate copy of that logic. `getSelectIds` clears `listIds` first, so later selection changes still replace it cleanly. The call must come after `dataList` holds the entries, or `dataList.get(pos)` will fail; I need to check the constructor order for that. With an empty label, `currContractLabel` stays null and the call is skipped, so nothing breaks. I'll also update the comment on `getSelectIds`.

A test should cover two cases. Opening with a label and confirming at once should return that label's dict codes. Opening with no label should return an empty list.